The search helpers cast the results of getAdapter to IParent and ISourceReference, but those calls already return the requested type. The redundant casts add noise and probably raise compiler warnings. I want them gone with no change in behaviour, as part of a general cleanup.

In findClosestJavaElement, the parent is adapted to IParent and each child to ISourceReference. The start element passed to the helper that lists its direct children is adapted to IParent. In each case the result goes through an explicit cast. The adapter API these elements use is probably generic in the class argument, so the casts are redundant and likely produce "unnecessary cast" warnings. Dropping them keeps the null checks and the inclusive containment logic as they are. The only thing that would break is if the declared type of parent or start were not generic-aware, so I should confirm IJavaElement's getAdapter signature in the platform version we build against.

The same cleanup applies to the search result code, which adapts the selected storage to IFile. That code also has small naming fixes: the accepSearchMatch typo, the so variable, and the newRow parameters that are not new rows. The accepSearchMatch rename has to match the IJIntoSearchRequestor interface and every caller, so those need checking. A new test adds little, because the behaviour is unchanged. The existing search tests passing and a warning-free build should be enough.